The reminder, bill and warranty screens carry dead code. It looks up radio buttons whose text is then thrown away, builds objects that are overwritten at once, and keeps unused imports and locals. This produces compiler/lint warnings and misleads readers. Remove it without changing behaviour.

In Add_Reminder, the repeat dialog's OK handler finds the checked RadioButton through rGroup.findViewById(checkedId) and calls getText().toString(), then discards the result. The switch on checkedId alone decides repeat, so the lookup does nothing. In setAlarm, a fresh Reminder is built only to be replaced by dbAdapter.getReminderId(REQUEST_CODE). I'll drop the lookup and declare r directly from the adapter call. The same patterns appear in AddBill, AddWarranty, Update_Reminder, UpdateBill, UpdateWarranty and Folder_List. Those files also have unused BitmapDrawable casts, an unused Calendar in AddWarranty.setAlarm, redundant toString() calls on Strings, and unused imports and fields, so I'll clean them in the same pass.

The one thing to check is side effects. getText() and getBitmap() here are plain reads. Dropping the lookup also removes a possible NullPointerException if checkedId ever failed to resolve, which is harmless. A test should confirm that each radio choice still sets the same repeat code and that the alarm intent still carries the ID, TYPE and RC extras.